The weather response handler is harder to read than it needs to be. It copies the response into a pointless alias, `JO`, and then parses everything through that alias. It also stores the icon's pixel size in a variable named `dp`, and a nearby comment has to warn that the name is wrong. The same leftover alias appears in the prayer-time response handler.

I want these handlers cleaned up so the names say what the values are. Nothing the user sees and nothing that gets stored should change. The point is to make future edits to this parsing code less error-prone.

Inside `onResponse`, the handler sets `JSONObject JO = response` and then reads the "weather", "main" and "wind" objects through `JO`. The alias adds nothing. The icon size works like this: `TypedValue.applyDimension` converts 60dp into pixels, the result is cast to int and stored in `dp`, and that value goes into Picasso's `resize`. The comment above admits that `dp` actually holds pixels, which is exactly the kind of mismatch that leads someone to convert it a second time later.

I'll remove the alias and read directly from `response`. I'll rename `dp` to `iconSize` and trim the comment so it no longer apologises for the name. I considered `px`, but that name is already taken by the float from the conversion. `iconSize` also states what the value is for, which is more useful than repeating its unit. The conversion, the cast and the `resize(iconSize, iconSize)` call all stay as they are. I am deliberately leaving behaviour alone. That includes using only the first "weather" entry, the throw on an empty array, `getInt` truncating the wind speed, and the icon loading only after a fresh response.

The prayer-time handler has the same `JO` alias around `getJSONObject("data").getJSONObject("timings")`, so I'll make the same change there to keep the two consistent. While I'm doing cleanup, `WeatherItem` has a getter misspelled `GetTemo` and a comment that only restates it. I'll rename it to `GetTemp`, and every caller of the old name still needs to be found and updated.

Because this is only a rename, a test should feed a sample response through the handler. It should check that the same preference values are saved as before, that the same text is shown, and that the icon request still asks for a square of the converted 60dp size.